The account store's null-safe getters all carry a trailing "2" (getMobile2, getHasPassword2, getStarkidId2 and the rest). The suffix says nothing about what they do, and it makes every caller in the settings screen, login and phone-binding flows, logoff, the main screen, the unit list and the tests harder to read. We want these getters to have their plain names, with exactly the same behaviour: null strings still come back as "" and null ids and flags as -1. Every caller, including the tests, should use the new names so the project still builds.

Each of these getters in UserInfoStore reads a field from getUserInfo() and replaces null: strings become "" and Integer ids and flags become -1. The comment above them explains the "2" only as a marker of that null handling. In the personal settings screen, the password row opens the first-password page when getHasPassword2() is 0 and otherwise goes to phone validation. The copy action copies getStarkidId2(). The refresh block fills the starkid, password, phone, auth-account and WeChat views from these getters, but only while the stored token differs from Constants.NO_TOKEN. Nothing about the data is wrong. The problem is the naming.

I'll drop the suffix from every getter and keep each body as it is. I'll also reword the comment so it still says which defaults apply, because that is the fact callers depend on. A null hasPassword still yields -1, which is not 0, so that user still takes the phone-validation path. This matches today's behaviour, and I'm not touching it. The Integer results are still compared with == 0, so auto-unboxing works as before. The bean accessors such as getUserInfo().getStarkidId() have the same names but sit on a different class, so they don't clash. I still need to check that UserInfoStore has no existing static method under any of the plain names. A collision there would either fail to compile or quietly change which method callers reach.

The rename touches every call site. In this file that means the password row check, starkidText, passwordText, phoneText, the two switches, the clipboard copy and the log line. getBabyAge inside the store calls getBabyBirthday2 and needs updating too. Outside the store, SmsCodePresenter, LogoffDetailActivity, LoginBindOrValidatePhoneActivity, UnitMainAdapter and MainActivity all need the new names, along with LoginTest and SplashActivityTest. A project-wide search for the old names should turn up any remaining callers. The existing tests, which check the stored mobile after binding and after splash login, should pass unchanged once they call getMobile(). A small unit test on the store should also pin down that null values still come back as "" and -1.